The expert detail screen has to handle two kinds of doctor object. One comes from the registration flow and the other from the expert list. Both carry the same five fields: name, title, department, introduction and avatar. Today the screen checks which type it received and copies the fields into a string array by position, with the same extraction written out twice. This is fragile and easy to get out of step. I want the screen to read any doctor it is given in a single way, with no type check and no index bookkeeping.

Right now createView pulls the object stored under the key_1 constant and branches with instanceof. If it is a Section, it builds a String array from Section's getters. Otherwise it casts to Expert and builds the same array from Expert's getters. The views are then filled by array index, so position 0 is the name and position 4 is the avatar URL. The duplication exists only because Expert and Section are unrelated classes that happen to share getDoctorName, getTitle, getDepartment, getIntroduction and getAvatar.

I'm fixing the root of that. Expert becomes a subclass of Section. It drops its own fields and getters and keeps only its serialVersionUID, so an Expert simply is a Section. The activity can then do one cast to Section and call the getters directly. This removes both the branch and the positional array, and the Expert import is no longer needed here. I could have pulled out a shared interface for both classes. That adds a new type, though, and the fields are already identical, so inheritance is the smaller step.

Expert still implements Serializable through its parent, assuming Section is Serializable. That needs checking, since both are passed through the map. Other code that deserializes or parses into Expert should be checked to confirm that data now fills Section's fields, for example through JSON field names. A missing value under key_1 would fail at the first getter call and a wrong-type value at the cast, as they did before. Worth testing: open the screen with a Section and with an Expert, and check that all four text views and the avatar load the right values.